The recomposition restart class for the page scrubber names its two callback fields and constructor parameters firstCallback and secondCallback. Those names say nothing about what each callback does, so anyone reading or changing this restart path has to trace the call site to learn which one opens the sheet and which one seeks. The two callbacks should be named after their roles.

PageScrubberRestart stores the book text, the player state, the position, the offsets array and two Function1 callbacks. When it is invoked, it calls LibraryScreenKt.PageScrubber again with those values, a composer and flags from updateChangedFlags(24585). The callbacks go in fifth and sixth position as firstCallback and secondCallback. From how the scrubber is used, the fifth argument shows a sheet and the sixth seeks, so I will call them onShowSheet and onSeek. The same cleanup is happening nearby. ReaderPanelContent moves from speed and page names to onSeek, dragging and dragFraction. SeekOnReleaseAction and the BookListContent and LabeledSection restarts get role-based names too, so matching them here keeps the seek path readable from start to end.

This is a rename only. The field order, the constructor parameter order and the argument order passed to PageScrubber all stay the same, and the flag constant stays 24585. The one real risk is swapping the two names, so I will check which parameter PageScrubber treats as the sheet opener and which as the seek handler before I commit the names. Nothing else has to change, because callers pass the parameters by position. A test would recompose the scrubber and confirm that tapping still opens the sheet and that dragging still seeks.